Several names in the chart view and nearby classes say something other than what the code does, which makes the drawing code easy to misread. In the bar chart's gradient-border drawing, the variables called "lower" hold the point computed from the upper gradient border and the other way round. The recording-state callback takes a flag named as if it meant "value has changed", and some overrides and locals use placeholder names like frmt, arg0 or values2. I want every name to say what it holds, with the chart drawing and all other behaviour left exactly as it is.

Right now the gradient-border block in the bar chart view draws two horizontal lines, each with a bullet near the right edge. It first builds lowerGradientLeft and lowerGradientRight from minValue plus chartHeight times MainActivity.upperGradientBorder, draws that line and circle, and then builds upperGradientLeft and upperGradientRight from MainActivity.lowerGradientBorder. The pixels come out right because each point only feeds its own line and circle. But anyone reading it would think the first line is the lower border, and the first edit to either border would probably land on the wrong one.

This is a naming problem, not a logic problem, so I want to fix the names and not the computation. I could instead swap which MainActivity field each pair reads, so the names stay put. That would swap the drawing order, though, and would mean editing the arithmetic for no reason. Renaming the locals keeps every call and value the same. Upper is still drawn first and lower second, and the comment about the bullet being centred half a bullet size inside the right edge stays above the first circle. I have to carry the rename through the y coordinate passed to each drawCircle too, or a stray old name would point a bullet at the other line.

The callback recordingStateChanged takes a boolean named valueHasChanged. When it is true, the method zeroes minValue and maxValue so the next draw applies the default range. Judging by the callback's name, the flag probably reports whether recording is active rather than whether something changed, so isRecording reads better. Java does not tie parameter names between an interface and its implementation, so nothing else has to follow. I should still look at the interface declaration and the callers, to confirm the flag means what the new name says and to keep the names consistent. The body and its condition stay as they are.

The same kind of cleanup belongs in the neighbouring classes. surfaceChanged's frmt becomes format. The ViewPager overrides in MainActivity and VideoAnimationFragment get state, position, positionOffset and positionOffsetPixels instead of arg0, arg1 and arg2. In the CSV writer, values2 becomes row. In showFeedbackSensitivityDialog, the local named chooseDecimalSeparatorDialog, which holds a ChooseFeedbackSensitivityDialog, takes that dialog's name. The fragment tag string passed to show stays as it is, since other code might look the dialog up by it. All of these are local or parameter renames with no effect on signatures callers depend on.

Because nothing behavioural should move, a test should check sameness. With given min and max values and given upper and lower gradient borders, the chart should draw lines and bullets at the same y positions and in the same order as before. The upper-border line should sit at the y position computed from upperGradientBorder, and the lower one at the y position from lowerGradientBorder. Calling recordingStateChanged with true should still reset both bounds to zero, and calling it with false should leave them alone. A CSV export should produce the same rows as before.